GameScreen no longer matches the classes it drives. Its collaborators (scheduler, menu layer, info panel, map renderer, trail layer, ad manager, data store and its view, coordinate formatting, settings) now expose differently named members, so the screen fails to build and play mode cannot run. Separately, the play-mode bubble should show each item's title followed by how long ago it happened, but its first label is taken from the model's selected field. The screen should work against the current APIs with unchanged timing, round selection, menu and ad behaviour, and the bubble should lead with the title.

GameScreen runs the play loop. It builds a result cursor from the data store, fills it with up to 10 items from the last 3 hours and then from 3 to 24 hours back (or one random item), and falls back to random coordinates when nothing is found. It then flies the camera between items, with a duration of 7000 ms plus up to 3000 ms scaled by the longitude gap. Between rounds it either shows an ad for 8000 ms or waits at least 2000 ms. It also handles the home command, menu dismissal and painting. All of that logic is right; what is broken is the names it uses to reach other objects.

Each call needs mapping to the member that now does the same job. Scheduler conversion and scheduling become readRecord and seekTo. The menu layer's expanded check, open flag, pick and close become toggleSelected, selected2, step and reset. The info panel's showing flag becomes selected2. The map renderer's project and projection become onPosition and center. The view's locate and place become toValue and insertAt. CoordFormat's latitude and longitude formatters become appendLatitude and appendLongitude. The settings check becomes toggleSelected. The data store's overloaded countBetween splits into two names. The one-argument form becomes pickRandom, which matches the QuakeLayerBase path that adds exactly one random item and returns 1. The ranged form becomes measureRange, with a start-inclusive, end-exclusive window. The selection source moves from config.selection to context.owner.

The ad manager needs care because its fields shift meaning rather than just names. lastRequestTime, requestCount, loader and pendingCount map to startTime, frameIndex, worker and getActiveCount. tryShow becomes isCacheValid. The old frame field, set to -1, is now tick, and the old tick, which held pauseTicks, is now maxTicks. The reset in the round-clearing method therefore has to zero maxTicks, not tick. Swapping these would break the ad animation's counting. The trail layer likewise moves from renderer fields to grid fields. hasPending, zoomStep, roundCount and totalTicks map to rotates, rotX, rotY and scale, keeping the values true, 0, 0 and 196, and the layer's needsRepaint becomes hasPending.

I am choosing to follow the collaborators' current names rather than adding adapter methods or aliases on those classes. Aliases would leave two names for one thing, and the other classes have clearly settled on the new set. The one real behaviour change is the bubble's first label. The bubble widget paints label 0 in the title style and the rest in the subtle style, so it should receive getModel().title, not selected.

Some edge cases have to survive the mapping. The second ranged query must still ask only for maxRows minus count, with the older cutoff as its end. tick must still start at -1 so the first tick fetches an item. Math.max(pauseTicks, pauseTicks) is redundant but harmless, and I will keep it as it is. The ad request still fires only when the last request is older than 300000 ms or more than 5 rounds have passed, and no request is active. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look.

A test should pin down several things. It should check that a normal round asks for the recent window first and tops up from the older window only when short. It should check that a single-item round goes through the random pick. It should check that the bubble's first label is the item title. It should check that a round start resets the trail grid to 0, 0 and 196, and that after an ad is shown maxTicks equals the 8000 ms tick count while tick is -1. Finally, ending a round should clear maxTicks and the trail layer's pending flag.